The query helpers for polygons, products, product categories and POIs name their database parameter `oldDB`, along with the Javadoc and comments that describe it. The name suggests a legacy or previous database. These methods just take the current `ISQLiteDatabase` handle and query it. People reading or calling these helpers are misled into thinking there is an "old" and a "new" database to choose between. The wanted outcome is a neutral name that says only "the database", used the same way in every one of these query classes and their docs. Signatures must stay call-compatible and behaviour must not change.

Each public static helper in `PolygonDataQueries` takes an `ISQLiteDatabase` as its first argument, and each calls it `oldDB`. That covers `getBasePolygon`, `getAllPolygonsWith2FeaturetypesBasedOnLevelCursor`, the private `getAllBasePolygonsCursor`, `getPolygonDataByFloors` and `getDistinctLevels`. The name runs through the `@param` tags, the `rawQuery` calls, the null check in `getDistinctLevels`, and the inline comment there ("The map is empty when oldDB is null"). Nothing in these methods compares two databases or migrates data. The parameter is simply the handle the query runs against, so "old" is noise at best and a false hint at worst.

The sibling classes follow the same pattern. `ProductQueries`, `ProductCategoriesQueries` and `PoiDataQueries` all pass `oldDB` straight into `DomainQueries`, `CursorListQueries` or `VenueStatements`. Renaming only one class would leave the codebase inconsistent, so I'll use `db` everywhere these helpers take the handle. `db` is short, matches the type, and claims nothing about age.

One alternative is to keep the name and add a Javadoc note saying "old" means nothing. That documents the confusion instead of removing it. Another is a wider restructuring, such as making the database an instance field. That would change every call site and is out of scope for a naming fix. A plain parameter rename is purely local in Java. Parameter names are not part of the call signature, so callers passing the handle positionally compile unchanged. Method names, parameter order and types all stay as they are.

The main risk is shadowing. If any of these classes already has a static field called `db`, or if a method body declares a local `db`, the rename would either fail to compile or quietly bind the wrong variable. Each class still needs a look before renaming. `getPolygonDataByFloors` deserves particular care, since its body reads `VenueApp.getMapSettings()` and `VenueApp.mapByFloor` and builds a cursor per level inside a loop. I also have to catch every textual mention, not just the code references. That means the `@param` lines, the comment in `getDistinctLevels`, and the multi-line signature of `getAllPolygonsWith2FeaturetypesBasedOnLevelCursor`, whose continuation lines are aligned under the opening parenthesis. Any code reference I miss would stop compilation.

The SQL text itself does not change. Level values and feature types are still concatenated into the statement in `getAllPolygonsWith2FeaturetypesBasedOnLevelCursor` and `getPolygonDataByFloors`. `getDistinctLevels` still logs and returns an empty map when the handle is null. `getAllBasePolygonsCursor` still logs a `SQLiteException` and returns null. I'm not touching any of those paths, only the identifier that reaches them.

For verification, a clean compile of the affected classes is the primary check, because a missed reference fails fast. Beyond that, existing behaviour should be pinned. `getDistinctLevels(null)` should still return an empty map. On a populated test database, `getDistinctLevels` should yield one empty `MapFloorData` per distinct non-null level. `hasExhibitorProducts` should still be true only when some product carries that exhibitor id. `getMinMaxCoordinatesFromPoiData` should return a single row. A final search for the string `oldDB` across the query classes confirms the rename is complete.